The call-hotline bottom dialog is built in several ways across order, refund and consult screens. Different factory entry points are used, and the dialog class is imported from different packages. We want one consistent way to show this selection dialog everywhere, so it behaves the same and is easier to maintain.

In the refund fragment, showCallDialog builds its dialog with DialogFactory.createBottomSelectDialog. The SimpleBottomSelectDialog type comes from shared.kit.app.dialog. Other screens do the same job through other paths: the consult detail screen uses showBottomSelectDialog with a BottomSelectDialog, and the order list uses getSimpleListDialog. These are parallel entry points for one hotline picker. The plan is to route every caller through a single DialogFactory.showSelectDialog and one SimpleBottomSelectDialog in com.zendemex.health.dialog. Keeping each old factory method as a thin wrapper would only preserve the fragmentation.

Here that means switching the import to the com.zendemex.health.dialog package and calling showSelectDialog. The named arguments activity and bean stay as they are. I need to check that callDialog's declared type is the relocated SimpleBottomSelectDialog, that showSelectDialog accepts these parameter names, and that the cached-dialog check on null still holds. A quick manual check should confirm the hotline item still appears and dials.